The code looks up views with findViewById and then casts the result, for example `findViewById(R.id.titleTV) as TextView`. This style is noisy and inconsistent with the rest of the codebase. We want these lookups to use the typed generic form, so the code reads cleanly and gets compiler type inference, with no change in behaviour.

In getView of TopOfferAdapter, I fetch the title and description TextViews and the ImageView for Glide. Each lookup goes through an untyped findViewById followed by an `as` cast. Since findViewById is generic, the cast form only tells the compiler the type after the fact. It also adds parentheses and hides the target type at the end of the expression. Other files are being moved to the same `findViewById<T>(id)` form, some of them also dropping casts or `view?` lookups in favour of requireView(). So this is a consistency pass and not a fix for a failure.

I keep the `convertView!!` on the first lookup. After it, smart casting lets the later calls use convertView directly, as they already do. The Glide chain, the text bindings and the returned view stay as they are. Runtime behaviour should be identical: a missing or wrongly typed view would still fail at that point. There is no new logic to test, so a successful build plus the existing adapter rendering checks is enough.